The scene settings presenter behind the scene setup screen does not line up with the services and base class the rest of the app now provides. It takes its scene title from a separate configuration source, reads the gateway model and receives model changes through names the presenter base class does not use, and subscribes to thermal-primary updates the old way. The screen's component therefore cannot build and inject it. The presenter should be constructible from the screen component's services, take the same scene titles used for shortcuts, and keep its current behaviour.

Today SceneSettingsPresenter holds a ConfigSource in its configSource field and takes one in its constructor. In onStart it shows the title through configSource.getSceneTitle(sceneType). deactivateScene and the teardown path both read the model through currentGatewayModel() and cast it to InstallationGatewayModel to reach thermalPrimary. The model arrives through an override called attachGatewayModel. Once items are populated, updates are subscribed with thermalPrimary.addListener(new SceneUpdateListener(...)), and the result is stored in updatesDisposable. The screen component constructs the presenter from the services it hands out, and it passes a ShortcutPopupFactory built from the context where the ConfigSource goes. So the title source and the shortcut popups should come from the same factory.

I'll change the field and the constructor parameter to ShortcutPopupFactory and keep the name configSource, so the other uses stay as they are. The title then becomes configSource.getTitle(ShortcutType.Companion.findByScene(sceneType)): map the scene to its shortcut type, then ask the factory for that type's title. This gives the scene setup screen and the shortcuts the same wording. Keeping a separate scene-title lookup would mean a second source of truth that the component does not supply. One thing to check is whether findByScene covers every SceneType that can open this screen, and what getTitle does if no type is found.

The base class override needs to match what GatewayModelPresenter actually declares, so it becomes setGatewayModel, and the model reads become getInstallationModel(). The body stays the same: it stores the model and makes the view inactive before showing content. The null handling also stays. With no model, or no thermal primary, deactivateScene deactivates nothing and shows no popup but still navigates back, and the teardown path skips the thermal-primary work.

For updates, I'll register a SourceChangeListener built from the presenter and the thermal primary through FeatureSink's findChild. The name findChild is unclear for a registration call, but it returns the Disposable that the teardown path later disposes, and that is what matters here. The order stays the same: populateItems runs before registration, so the first callback sees a filled list. The new listener has to forward changes the way SceneUpdateListener did, so it is worth a careful look.

Tests should pin down several things. The title shown on start should come from ShortcutPopupFactory for the shortcut type mapped from the scene type. The view should be made inactive when a model is set and active before super.onStart(). Deactivating with a null model or a null thermal primary should still navigate back and show no popup. Stopping should dispose the subscription returned at registration. Items should already be populated when the first change callback arrives. The demo text should appear only when the session is a demo and the toggle controller is visible.